In PublishPicActivity, updatePlaceholder names its local variables temp and ap, so a reader can't easily tell that the loop is looking for the add-photo placeholder entry in photoList. Rename them so the method reads clearly, with the same behaviour for callers.

Right now updatePlaceholder walks photoList, skips items where isPhoto is true, and keeps the first non-photo item in a variable called temp. With add false and a placeholder found, it removes the last element of the list. With add true and no placeholder found, it appends a fresh PhotoDataItem through a throwaway local called ap. The logic is fine. The name temp just hides that it holds the placeholder. I'll rename it to placeholder and inline the new PhotoDataItem into the add call. The sibling add-button helper in EditInfoActivity is getting the same naming cleanup.

I'm deliberately leaving the quirks alone. The noAdd flag stays. Removal still takes the item at size() - 1 rather than the placeholder itself, which assumes the placeholder is at the tail. Changing either would change behaviour, and that isn't the aim here. Since behaviour shouldn't change, a check should confirm that add and remove still leave the list with the same size and the same tail as before.